When one of the chart's data parameters is missing, the chart silently reuses the title and value of the previous parameter, so the slice is duplicated and the shares are wrong. A missing parameter should count as zero with an empty title and value, just as an unparseable value does.

At the moment, `parseParam` returns as soon as its argument is null, before it clears `_title` and `_value`. `ChartData.get()` copies those fields after each call, so a missing "data2" inherits "data1"'s title and value. The existing comment even describes this carry-over. With Database=120 and no Free parameter, free space would become a second 120 instead of zero. The simplest fix is to reset `_title` and `_value` to empty strings before the early return. That way every call starts clean, whatever its input. I'd rather fix it there than add a null check at each call site in `get()`. The empty value then goes through the same path as a value that doesn't parse, which already gives zero. After the reset, the null checks on `_title` and `_value` in the guard can no longer be true, but they are harmless. The comment in `get()` needs to be updated to describe the new behaviour.

In the test, I'll widen the existing "does not parse" case. It should build a chart with a null middle parameter and assert that `_sFreeSpaceTitle` and `_sFreeSpaceValue` are both empty strings. It should also check that the shares come out as 60, 0 and 40, the same as in the "lots" case. While I'm in the test file, I'll drop the unused `Color` import.